Event screens that have a side drawer in their layout show it empty, with nothing in the toolbar to open it. Screens that aren't meant to use the drawer can still have it swiped open. The event guide needs a working side menu. It should offer switching events, going home, notifications, my items, the guide's launch items, and a settings section: profile settings, photo, log in, app settings, back to all events, my badge, diagnostics. Screens that don't offer the menu should keep the drawer shut. Without this, players on drawer-style layouts have no way to move around the event.

Today this base class for event screens only knows how to show or hide the bottom navigation bar and how to hold a `drawerClosedAction` that runs once the drawer has closed. It never sets up the `R.id.drawer_layout` it talks about. It adds no toggle to the toolbar and puts nothing into `R.id.navigation_drawer`, and it doesn't stop the drawer from being swiped open. The result is a drawer that is either empty or can be pulled out on screens that have no business showing it.

The missing piece is a single place that wires the drawer and carries out its settings entries. I'm adding a `SideNavigationFragment` that lists the navigation items and the settings menu. It hands settings clicks to the activity through `MenuItemSelectionHandler`, so the activity has to implement `MenuItemSelectionHandler.MenuItemSelectionActions`. This base class is the natural owner for that. Every event screen with a drawer already extends it, and it already holds the drawer-closed hook the fragment relies on to open a choice after the drawer settles.

I'll do the wiring in `onPostCreate`. By then the content view and `toolbar` from `BaseGameActivity` exist, and `ActionBarDrawerToggle.syncState` is meant to be called at that point. If the layout has no drawer, I return early. Otherwise I decide whether to fill it by checking if the activity is a `DrawerNavigationHelper.NavigationDrawerCallbacks`. That keeps the choice per screen without another flag. Non-callback screens get `LOCK_MODE_LOCKED_CLOSED`, which stops the swipe. For callback screens I add the toggle as a drawer listener using the `side_nav_open` and `side_nav_close` strings. Those strings, and the `navigation_drawer` container in the layouts, probably still need adding or checking. I'm assuming the base class exposes `toolbar` here; if it can be null on some screen, the toggle simply has no toolbar icon, so I'll look at that.

On recreation the fragment manager restores the existing fragment. So I only add a new `SideNavigationFragment` when `findFragmentById(R.id.navigation_drawer)` returns null, which avoids stacking a duplicate on rotation. I use `replace` and an ordinary `commit`. `onPostCreate` runs before state is saved, so a state-loss commit shouldn't be needed.

The settings actions stay thin and reuse existing routes. Profile settings and photo go through `IntentBuilder.showProfileSettings`, with "photo" for the photo entry. Log in calls `AuthenticationHelper.redirectActivityToLoginPage` with both flags false, unlike the login prompt, which passes true for the last flag. App settings opens "nx://game" through `NavigationHelper.openWithAccessHandler`. My badge goes through `DrawerNavigationHelper.open` on "nx://myBadge", which should land on the new badge dialog. Diagnostics builds an intent from "nx://debug", and all events uses the event directory intent. Each of these exists in other code, and whether those URLs resolve still needs checking.

Tests should pin down three things. A screen that isn't a callback has its drawer locked closed and no fragment added. A callback screen gets exactly one `SideNavigationFragment` across a configuration change. A screen without `drawer_layout` is left untouched. For each settings action, a test should check that the expected intent or URL is started.